The looping demo-video fragment is written against members with unclear short names (R, A, z(), Z, b0, C()) instead of the normal Fragment API. It is hard to read and does not fit the surrounding fragments, which are moving to the standard androidx lifecycle calls. I want this fragment to use the ordinary lifecycle callbacks and accessors. It should still read the "video_demo" argument, build its video layout inside a fixed FrameLayout, and rebuild and restart the looping video on configuration changes, so behaviour stays the same while the code becomes readable and maintainable.

Right now VideoDemoFragment overrides a method called R(Bundle) that calls super.R and reads this.A. In context that acts as onCreate reading the arguments bundle for the "video_demo" URL. onCreateView builds a FrameLayout from z(). inflateVideoView inflates R.layout.video_demo through C() and finds the videoView with ViewFinder.findRequiredView. onConfigurationChanged sets this.Z = true rather than calling the superclass, then rebuilds into this.b0. None of these names says what it is, and the other fragments in the same area are moving to onCreate, onAttach, setArguments, getLayoutInflater and getView. This one should match them.

The plan is to map each member to its public equivalent. R becomes onCreate, and A becomes getArguments(). z() becomes requireActivity(). C() becomes getLayoutInflater(). b0 becomes getView(). Setting Z directly is replaced by calling super.onConfigurationChanged, which is the honest way to satisfy the Fragment check that the superclass ran. The view lookup moves to the views.ViewLookup helper's findChildViewById, since ViewFinder is being replaced. I am keeping the structure as it is: the FrameLayout root stays fixed, and only the inner layout is swapped on rotation. Switching to a different way of handling rotation would be a behaviour change, not a cleanup. The unused LayoutInflater.from call stays as well.

There are some edge cases. requireActivity() throws if the fragment is detached, where the old accessor probably returned null. In practice onCreateView and onConfigurationChanged run while attached, so that should be fine. getView() can return null if a configuration change arrives before the view exists. The existing cast would then hand null to inflateVideoView, which is worth a look. The customVideoView null check after the lookup stays, so a missing videoView still goes down the existing failure path. I should confirm that findChildViewById returns null for a missing child rather than throwing. ExerciseFragment, ExerciseDialogFragment and ExerciseVideoDialog get the same treatment, along with their imports.

A test should check four things. The "video_demo" argument ends up in videoUrl. A fragment with no arguments leaves videoUrl null without crashing. After a configuration change, the FrameLayout holds a freshly inflated video_demo layout, and the video is set to the stored URI with LoopingPreparedListener(4) and started.